In the pager adapter's fragment-building method, the local for the position 0 image-ad fragment is named mGaneshFragment, which misdescribes it, and the news tab uses a needless temporary. The code should read clearly without changing which fragment each position returns.

For position 0 the adapter creates an ImageAdzFragmenth but holds it in a local called mGaneshFragment. That name suggests a different fragment and uses a member-style "m" prefix on a local. It then assigns that local to both fragment and HomeActivity.removeAdzItem. Position 1 already uses a short, accurate local, vAdz. Position 2 stores a SelectNewsCategoriesFragment in a local news only to copy it straight into fragment. I want to rename the first local to imageAdz, matching vAdz, and assign the news fragment directly.

This is purely a readability cleanup, so the behavior stays the same. Each position returns the same fragment type. Positions 0 and 1 still write removeAdzItem, and position 2 still leaves it untouched. The existing comments about removeAdzItem stay as they are. Nothing outside this method should need to change, because the names are local. No new test is needed beyond confirming the app still builds and pages as before.